The broadcast chat presenter still uses the project's own reactive wrapper types. Its handle arrays are typed as SubscriptionHandle, and the contract methods return RxObservable. The rest of the codebase is moving to RxJava's io.reactivex.Observable and io.reactivex.disposables.Disposable. While this class holds out, callers that expect the standard types cannot use its streams or subscriptions directly. Two vocabularies for the same concept also make the code harder to follow. The presenter should expose and hold standard RxJava types everywhere, with no change to what any stream emits or when subscriptions are disposed.

Right now BroadcastChatPresenter stores subscription results in arrays typed as SubscriptionHandle: a five-slot array for the first group and a thirteen-slot one for the chat streams. Those arrays are then passed to addAll on a group that secondaryDisposables tracks. The overridden contract methods return RxObservable<...>. These are observeEnabledChanges, observeErrors, observeSelectedOption, observeChatOptionChanges, observeHeaderState, observeStreamState and observeToggleState. The local chatEvents in observeEnabledChanges is also declared as a raw RxObservable.

The need comes from the wider migration. Other places, such as VideoPlayerView, PeriodicTicker, SwipeableMediaViewDelegate and various Kotlin binders, now use io.reactivex.Observable and io.reactivex.disposables.Disposable directly. So the values coming out of videoPlayer.observeChanges(), view.observeHeaderState() and similar are probably already RxJava Observables. Whatever subscribe() returns is probably a Disposable. I can't keep declaring them with the old names. If the interface BroadcastChatContract isn't updated to the same return types, the @Override annotations will fail, so that interface needs a look too.

I will do this by retyping declarations and adding the two RxJava imports. I won't add adapters between the old and new types. A wrapper layer would keep both vocabularies alive, and the other files have already committed to the RxJava types. Some Kotlin files use import aliases such as "io.reactivex.Observable as ObservableStream" to keep old names. That fits there because many usages can stay untouched. In this Java class there are few references, and Java has no import aliasing anyway, so renaming in place is cleaner. The bodies stay as they are: observeErrors still returns an empty stream, and observeEnabledChanges still applies ChangeFilter.INSTANCE with skipWhile followed by filter.

Edge cases are mostly unchanged, but the array comments still matter. Every slot in both arrays has to be filled, because an unfilled slot would reach addAll as null. The thirteen-slot array has to be resized if a stream is added or removed. The disposable group that receives these arrays must accept Disposable[]. I also need to check that RxPredicate, and the filter and map calls on this.subject, line up with the RxJava Observable operators. The predicate and mapper classes, ChatOptionCheck, ChatOptionFilter and ChatOptionMapper, have to implement RxJava's functional interfaces, or they won't compile against the new types. The raw Observable declaration on chatEvents keeps the existing unchecked behaviour, and I'm not widening the change to fix it here.

A test should confirm that behaviour is unchanged. observeErrors should complete without emitting. For observeEnabledChanges, a sequence of predicate results T, T, F, T should emit only the last change. Stream subscriptions should be disposed when secondaryDisposables is cleared, with all five and all thirteen handles non-null. The returned streams should also be typed as io.reactivex.Observable, so that consumers compile without casts.